The stock verification screen's data binding no longer lines up with the rest of the app. Its three confirmation dialogs (close, reset all, undo stock verification) rely on a home-grown alert builder instead of the standard AndroidX dialog builder that the other bindings are moving to. Its scan and picker clicks call listener methods under names that no longer match what the listener interfaces declare. The screen should build and behave as before: the same dialogs with the same titles and messages, and the same department, year and series code pickers and barcode scan.

Today the binding's click dispatcher does three kinds of work. For the close, reset-all and undo clicks it creates an AlertBuilder from dialogs, sets the title to R.string.dialogAlert and sets a fixed message ("Are you sure to close stock verification", "Are you sure to reset all stock verification", "Are you sure to undo stock verification"). For the scan click it takes viewModel.stockListener and calls startScan(). For year1, stockYear and total it takes viewModel.dataListener and calls showSelection with (9, 9, "Select Department"), (3, 3, "Select Year") and (0, 0, "Select Series Code"), each with false. Every path first checks that the view model is not null.

The sibling bindings are being moved to androidx.appcompat.app.AlertDialog.Builder. They also now call startBarcodeScan() on a BarcodeScanListener and openFilterBook(...) on a SelectionListener. So the listener interfaces probably declare those names now, and this file's startScan and showSelection calls will stop compiling. I could keep a thin adapter that forwards the old names, but that would just keep two vocabularies alive. The other bindings call the new names directly, so I do the same here. The dialog is the same story. Keeping AlertBuilder would leave this screen as the only user of a wrapper the rest of the app is dropping. AlertDialog.Builder already has setTitle taking a resource id and setMessage taking a string, so only the import and the three constructions change.

Some things need checking. The button setup and create/show calls after each builder stay as they are, so I need to confirm the custom builder's button methods had the same signatures as AlertDialog.Builder's. If it exposed a different listener type or a params field, like the one the menu binding used, those calls need adjusting. The close dialog's comment says the stock year is captured when the dialog is built. That capture happens in local variables before the builder is created, so the builder swap should not change it. The picker arguments and titles must stay exactly the same, because the numbers probably choose which list the listener loads.

A test should click each of the three confirm sources and check that a dialog appears with the dialogAlert title and the matching message. It should check that the scan source calls startBarcodeScan on stockListener once. It should check that year1, stockYear and total call openFilterBook with (9, 9, "Select Department", false), (3, 3, "Select Year", false) and (0, 0, "Select Series Code", false). It should also confirm that a null view model still makes each click do nothing.